The test helper for Retrofit services in HomeTest, and the framework configuration class, spell out long fully qualified names such as com.jess.arms.base.App inline. This makes them hard to read. They should use ordinary imports and short names, with no change in behaviour.

In HomeTest, the static api(Class<T>) helper casts Ui.app() to the fully qualified com.jess.arms.base.App. It then calls getAppComponent().repositoryManager().obtainRetrofitService(service). The qualified name gains nothing here. Nothing else in the file's imports is called App, so a plain import of com.jess.arms.base.App resolves cleanly. The cast becomes ((App) Ui.app()). The call chain and generic signature stay exactly as they are, so the helper still hands back the same Retrofit service.

The same cleanup belongs in GlobalConfiguration. There, ConfigModule, GlobalHttpHandler, AppLifecycles, ARouter and App are written inline by full name. I import them and shorten the uses, and I keep the logic untouched. Before relying on short names, I still need to check each file for a clash with a same-named class. No new test is needed. The existing HomeTest cases that go through api() should compile and pass unchanged, and that shows nothing moved.